LimitedTimePointExpiration objects cannot go into a Parcel. LimitedTimePointDetails keeps a list of them under "within_a_month", and whether that list can be written to a Parcel depends on writeValue accepting an element type that is not Parcelable. I want the expiration model to be a proper Parcelable, carrying both its expiration date and its point count. That way the details model, and anything that holds it, round-trips through a Parcel reliably.

Right now AutoParcelGson_LimitedTimePointExpiration has mutable fields and no constructor. Only Gson reflection fills them, and a missing "term_end" key leaves expirationDate null. The abstract LimitedTimePointExpiration does not implement Parcelable, so when LimitedTimePointDetails writes its list with writeValue, each element reaches writeValue as a type it may not handle.

I'll make the abstract class implement Parcelable and give the concrete class writeToParcel, describeContents and a static CREATOR. Since the fields are mutable and there is no constructor, the CREATOR can call the no-argument constructor and assign expirationDate and points directly, in the same order writeToParcel writes them. Using writeValue and readValue with the class's own ClassLoader for both fields fits how the details model already writes its list. writeValue also handles a null expirationDate, which matters because a missing "term_end" leaves it null. I still need to check that writeValue can actually serialize a threeten LocalDate; I believe it is Serializable, but I want a test to prove it. points is read back through a cast to int. That is fine only because writeValue always boxes a non-null Integer there.

The class comment should mention that CREATOR now fills the fields too. The comment in LimitedTimePointDetails should no longer say the elements are not Parcelable. A test should round-trip an expiration with a date and one with a null date, checking that equals and hashCode match. It should also round-trip a LimitedTimePointDetails whose list is non-empty.